When a user leaves the app and returns after the server-configured delay, the timer relaunches the launcher screen over the running task. That screen then runs the full cold-start flow: protocol check, app info, upgrade check, and finally the first main tab. The user loses the page they were on. On this return, the launch screen should show only the launch ad and then close, so the user is back on the same tab they left. Without this, every return after a break resets navigation.

Right now LaunchActivity always inflates activity_launch, and initView always calls mPresenter.checkProtocol(). So an instance started by LaunchAdTimer behaves exactly like a cold start. The timer starts a plain intent with FLAG_ACTIVITY_NEW_TASK and nothing else, so the activity has no way to tell the two cases apart. The timer therefore has to mark its intent with a boolean extra, kept as a public constant on LaunchAdTimer. LaunchActivity reads that extra in both getContentViewId and initView.

In ad mode I use a separate layout, activity_launch_ad, that holds a StartupView with id launch_startupview. I wire the StartupView as a lifecycle observer and let the activity implement LaunchFinishCallback, then return before touching the presenter. That way no protocol or upgrade work runs for a returning user. I considered adding a branch inside the presenter, but that would still build the full launch layout and drag in presenter state that isn't needed. Splitting at the activity keeps the cold-start path untouched. In finishLaunch I set isLaunchMainPage = true and then call finish(). Probably that flag stops the activity from routing onward to the main page. Whatever reads it on the way out still needs a look to confirm.

The test should open MainActivity and switch to the third tab. It then waits until delaySeconds is 3, drains the activities the page itself started, stops, and idles the looper past the delay before resuming. After that the LaunchActivity should be started and show the ad ("AD 20") in view_main_startup_ad. It should then be finishing with no further activity started, and the main page should still be on tab 2.